Inserting a table column next to a cell that has a ROWSPAN fails. In a row where the spanned-over slot has no cell to its left, there is nothing to anchor the new cell to, so the insert breaks. Every row should get its new cell, placed first in the row when nothing precedes it.

Today, for each row, `TABLE_View.insertColumn` takes the grid cell at the target column. If a span covers that slot, it walks left to the nearest real cell. When the slot is covered and nothing lies to its left, `referenceTD` stays null and `referenceTD.tag` throws. `InsertColumnWindow` has a similar fault: it calls `tmpTD.equals(currentCell)` on grid slots that can be null under a span, so I flip the call to `currentCell.equals(tmpTD)`. In that case I use the row's TR, taken from the `TableRowInfo` at column 0, as the reference.

`CmdPageInsertTableColumns` then needs to treat a TR reference differently from a TD reference. It always inserts relative to `ref` with `insertPos`, and for a TR that would put the cell outside the row. For a TR I insert at position 0 of its first child, which should put the cell before it. If the TR has no children, I insert into the TR itself with position 2, which I take to mean inside. The test should use a two-row table with a ROWSPAN=2 first cell and insert after it. Row one should get its new cell after "one". Row two should get its new cell first, before "three". The grid should end up with 3 columns and 2 rows.